The keyboard height callback goes by different method names in different screens: onScroll in one place, onKeyboardVisibilityChanged in another. The name should be one clear name across every implementer, and the watcher's listener should be set the same way everywhere. That keeps screens consistent and easy to follow.

PasswordFindActivity implements the keyboard height listener with an override named onScroll(offset, keyboardHeight). The body actually shrinks the content area by the keyboard height. SmcPhoneFragment implements the same concept as onKeyboardVisibilityChanged(height, orientation). I am unifying both on onKeyboardHeightChanged, which says what the callback reports. Since these are overrides, the interface declaration probably changes too, along with every other implementer; I still need to find those. The watcher also seems to expose setListener(...) instead of a writable listener property now, so onPause and onResume switch to setListener(null) and setListener(this).

The method bodies stay as they are: the negative-offset bookkeeping in the activity and the animation in the fragment. The comment in onPause still mentions onScroll and should be updated to the new name. For testing, I'd check that the activity still resizes when the keyboard opens while resumed. After onPause it should get no callbacks, and after onResume it should get them again.